The vendor distance calculation fails on phones whose language uses a comma as the decimal mark, such as German. The distance should come out as the same number (for example 191.881) whatever the device locale, so vendor lists keep showing correct distances everywhere.

In AppUrls the haversine result is scaled and then formatted with a DecimalFormat built from the pattern "#.###" alone. That picks up the default locale's symbols, so under German it writes "191,881" rather than "191.881". The method returns a double, so the string is probably parsed back with something that expects a dot. That parse then throws or misreads the value. The rounding to three places is intended. Only the decimal mark is wrong.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). I'd rather not switch to String.format or change the parsing side, because both would need their own locale handling. The pattern has no grouping, so thousands separators can't appear. A test should set the default locale to Locale.GERMANY, call calculateDistance with fixed coordinates, assert exactly 191.881, and restore the locale in a finally block.